The fragment's createPresenter() currently returns the generic BasePresenter3, a name that says nothing about what the presenter does. The declared return type should name the device-binding presenter role instead, so readers and overriding code can tell what kind of presenter this fragment supplies.

SearchBleWifiConfigProgressFragment extends FreeScanDeviceBindFragment and overrides createPresenter(). It reads key_uuid and ScanConfigBean from its arguments and parses the config with fastjson into DeviceScanConfigBean. Its return type is BasePresenter3, and the file also imports DeviceActivatePresenter2. BasePresenter3 is an unclear name. I am renaming that type to DeviceBindPresenter across the project rather than adding an alias or a wrapper, because a rename keeps a single type and leaves behaviour alone.

In this file that means changing the import and the return type of the override. The body stays as it is, so the uuid and argument checks keep working the same way. The override still has to match the supertype, so FreeScanDeviceBindFragment's abstract createPresenter and the presenter class itself have to change in step. Every other file that refers to BasePresenter3 needs updating too. A compile of the whole module is the main check. A test could construct this fragment with valid arguments and confirm that createPresenter returns a DeviceBindPresenter, and that a missing uuid still throws IllegalArgumentException.